In the point list, the "show on map" button appears whenever maps are enabled, including in places where the adapter was told not to show it. The list also reports every row with the same ID while claiming stable IDs, which can confuse the list view.

In getView, the map button's visibility depends only on AppSettings.mapEnabled. The adapter's showMapButton flag is never consulted there, so a caller that turns it off still gets the button. I'll require both conditions before making the button VISIBLE and otherwise set it to GONE. I still need to check where showMapButton is assigned, probably in the constructor, and make sure every caller passes the intended value.

Separately, getItemId returns 0 for every row while hasStableIds returns true. That tells ListView that every row is the same stable item, which can break checked state and view reuse. The points may not carry their own identifier, so I'll return the position instead. Because positions shift when the data changes, hasStableIds must then return false.

A test should check three things: getItemId(n) equals n, hasStableIds is false, and the button is GONE whenever either mapEnabled or showMapButton is false.